The Python generate actions no longer compile because the phase's science-goal accessor, getAbstractScienceGoalScienceGoal, now hands back a collection rather than an array. The wizard interactor still expects an array from getScienceGoals, so scripted SB generation needs to keep working.

PyGenerate has three implementations of getScienceGoals(): two in nested classes and one on the class itself. Each one returns phase.getAbstractScienceGoalScienceGoal() as it is, because the return type of getScienceGoals is AbstractScienceGoal[] and that accessor used to return an array. The accessor now returns a collection, probably a List, so none of the three returns type-checks. I could change getScienceGoals to return a list instead. That would mean changing the WizardInteractor contract and every caller and Python script that indexes or measures the array. It is less disruptive to convert at the boundary with toArray(new AbstractScienceGoal[0]). That keeps the interface and callers as they are, and it gives a fresh array, so callers cannot change the phase's own goal list through it.

For edge cases, a phase with no goals gives an empty array rather than null. I still need to check whether the accessor can return null, because if it can, toArray would throw. A test should fix that each variant returns the phase's goals in order, with the same length, and returns an empty array when there are no goals.